Several Robolectric test classes each define their own private copy of small view helpers: reading a view's text by id and typing into a field by id. The copies are identical, so every new test class copies them again, and they can drift apart. The tests should share one definition of these helpers, with behaviour unchanged.

WarningTest keeps two private static methods. One is `text(Activity, int)`, which casts `findViewById` to TextView and returns its text as a String. The other is `type(Activity, int, String)`, which casts to EditText and calls setText. WristbandTest, PushAndRegionTest, MineTest and the Shop helper carry the same `text` body (WristbandTest the `type` body too), along with their own toast-wait, dialog-lookup and row-picking helpers. TestApp is already the shared test utility that every class calls for `waitFor`, so it is the natural home. Making these public statics there and using static imports keeps call sites like `text(a, R.id.x)` unchanged. A base test class would also work, but it would force an inheritance hierarchy onto classes that don't have one.

In WarningTest the EditText import is then unused and can go. TextView is kept, since the class probably still uses it elsewhere. The WarningTest code that now calls `text` and `type` should stay exactly as it is. No new assertions are needed: the existing tests passing unchanged is the check that the shared helpers behave the same.